The today-tab presenter no longer matches the classes it depends on, so the project does not build. It calls methods on the feed view, the index and payroll services, and the JSON, string and network helpers by names those classes do not expose. It also uses a logger and a map type whose names are unclear and do not match the rest of the code. The other presenters are being brought in line in the same way. The aim is for this presenter to compile against the current APIs and keep exactly its present behaviour, so the home feed, clock-in, likes and comments keep working.

The presenter drives the home feed. `init` builds a `FeedView`, registers itself as a listener and shows a loading dialog. It then pages through the feed list under status 10026. It also handles clock-in (10007), like and unlike (10028/10029), comment and delete-comment, and the unread message and notice counts. Nearly every call out of the class goes to `FeedView`, `IndexService`, `PayrollService`, `JsonUtils` or `StringUtils`. Those calls use names like `setListener`, `showLoading`, `stopLoading`, `setLoadingMore`, `notifyFeedChanged`, `getFeedList`, `clockIn`, `parseObject` and `getUrlParams`. Logging goes through `a_2.d`/`a_2.c`, and `onSuccess` takes a map type whose name is unclear. None of these line up with what the rest of the code now uses.

The cause is naming drift, not a logic problem. The sibling presenters show the names the project settles on. They use `setCallback`, an `android.support.v4.util.ArrayMap` parameter in `onSuccess`, `com.logger.Logger.debug`/`error`, `JsonUtils.fromJson`, `StringUtils.getCommonParams`, `PayrollService.sign`, and `NetworkUtils` for network checks. I will move this file onto the same names. The alternative would be old-name aliases on the view and helper classes. That would keep two vocabularies alive, so I'd rather the callers use the single set of names.

Most of the mapping is one-to-one. The loading dialog becomes `showProgressDialog`/`dismissProgressDialog`. Clearing the pull state becomes `setRefreshing(false)`. The first page goes through `setupRecyclerView`, and the like animation becomes `playSupportAnimation`. The comment box becomes `showCommentPopup`/`hideCommentPopup`, and after submitting I call `scrollToPosition(selectedPosition)`. The unread dots become `setRemindMode` for messages and `setRemindIconVisible` for notices, and the header data goes through `bindHeaderData`. On the services, the calls become `unSupportFeed`, `readFeedCallback`, `getUnReadMessageCount`, `getUnReadNoticeCount`, `deleteFeedComment` and `getIndex`. `isWifi` moves to `NetworkUtils`, which needs a new import, while `getMacAddress` stays on `StringUtils`.

Two mappings need care. The old code refreshes a single row with `notifyFeedChanged(position)` and appends with `notifyFeedsAppended`. The view seems to offer only `refreshFeeds()` for this, so every like, comment, delete and next page now redraws the whole list. That is correct but coarser; scroll position and the like animation probably survive a full refresh, but I want to check that. The second is where the notice count is exactly 0. The old code called `setNoticeEmpty(true)`, and the closest view method is `setNoticeVisible(true)`. Whether "visible" here means the empty-notice state still needs a look in `FeedView` before I trust it.

Control flow stays as it is. Paging still stops when a page has fewer than `pageSize` items, and load-more is turned back on after a failure. Like and unlike still flip `isSupport` optimistically and restore it in `onFailure` and `onError2`. The 10036 mark-viewed reply still has no case. `punchCard` still shows the dialog before the permission check. Every path that shows the dialog still dismisses it: success, failure and error for 10007, and the location-error branch. The `onSuccess` signature must match the `ResponseCallback` interface exactly, or the override will not compile.

For testing, the first check is that the class compiles against the current view, service and helper classes. Beyond that, I'd pin down the behaviour. Page 1 should replace the list and a later page should append to it. A short page should disable load-more. A 10026 failure should re-enable load-more and clear both the dialog and the refresh state. A failed like or unlike should restore `isSupport`. Clock-in should send the MAC address only on Wi-Fi and an empty string otherwise. Finally, the notice dot and notice area should be set correctly for counts above, equal to and below zero.